The volunteer plan edit screen's Kotlin code no longer compiles: its view lookups in onCreate and save() are apparently now typed as nullable, so the calls made on the results are rejected. The sheet edit screen has the same problem. It needs to build again with the screens working as before.

Right now onCreate looks up btnBack and btnSave with findViewById<TextView> and attaches click listeners. save() reads etPlanName's text directly from the lookup. These calls assume a non-null view. If the SDK's findViewById is now seen as nullable, which I suspect is the cause, each call on the result fails to compile. VolunteerSheetEditActivity has the same lookups for tvSelectedCount, btnBack and btnDelete, so it gets the same treatment.

I'll add a non-null assertion to each lookup. Here is why I'm not using the alternatives the code suggests:
- A safe call would quietly skip setting a listener or reading the name if an ID were ever missing from the layout. That hides a real bug.
- requireViewById depends on the minimum API level, which I still need to check.
- Switching to view binding is a larger change than a build fix needs.

With the assertion, a missing view fails fast, which is how I'd expect this code to behave at runtime already. A quick check should confirm both screens inflate and their buttons still respond. Other activities may need the same look.